The GraphQL input classes such as UserCredentialsInput are written against opaque types and methods: the class implements k_2, the optional field is a j_2<String> read through .b and .a, the marshaller is f_2.a(g_2), and the null check is r_2.b. Nobody can tell from reading it what the input does, and it does not match the Apollo API the rest of the client is meant to use. Please move this input and its sibling input classes onto the standard Apollo input API, keeping what gets serialized and the build-time null check on user exactly as they are.

Today UserCredentialsInput implements k_2 and keeps its optional clientMutationId in a j_2<String>. The builder defaults it to j_2.a(), and since the builder never sets it, it stays at that default. The marshaller is an anonymous f_2 whose a(g_2) method does two things. It always writes user through writer.b using user.a(), and it writes clientMutationId through writer.e only when clientMutationId.b is true. build() calls r_2.b(user, "user == null") before it constructs the object. Reading these roles off the call sites, they match Apollo's InputType, Input (with its defined flag and value), InputFieldMarshaller, InputFieldWriter.writeObject and writeString, and Utils.checkNotNull. So I am swapping names and changing no behaviour.

I could wrap the opaque types in adapters. That would keep two vocabularies alive, so I am changing the imports and signatures directly instead. The interface method becomes marshaller(), and marshal(InputFieldWriter) now declares throws IOException, which is why java.io.IOException has to be imported. The nested user.a() call becomes user.marshaller(), so CredentialsInput has to move to the same API in the same step or this file won't compile. The sibling inputs in app.graphql.input and app.model2 (EventInput, PhoneUserInput, UserMutationInput, BatchEventsInput) have the same shape and get the same treatment. Callers of a() on any of these types probably need updating too, and I still need to check them.

The edge cases to keep intact are these. An absent clientMutationId must not be written at all, not even as null. A null user must still fail in build() with the "user == null" message. Some comments still mention a(), r_2.b and the b flag, so they should be reworded to match. Tests should pin down three things: the marshalled output holds only "user" when clientMutationId is absent, the nested user object is written through its own marshaller, and build() without a user throws with that message.